Several list adapters use throwaway names that hide what values are: a binding called `p`, an event or response called `e`, a listener field called `listener2`, a list called `temps`. In the activity list adapter, the constructor's string argument is stored under the vague name `extra`. Readers have to trace usages to learn what each value holds. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain alongside their siblings.

In ActivityListAdapter the constructor takes a Context and a String and keeps the string in a field named `extra`. That name says nothing about its role. The value probably relates to whether the list shows past activities, so `history` fits, though I still need to check how the field is read elsewhere in the class. onCreateItemViewHolder inflates an ActivityItemBinding3 into a local `p`, resizes its posterImage using ScreenUtils.scaleToScreenWidth(1000, 500), and stores it on the holder. updateJoinCount takes an ActivityRefreshEvent named `e`, finds the ActivityVO with a matching id, and adds the event count to the join count. None of these names explain themselves.

I'm treating this as a pure rename across the sibling adapters rather than a larger cleanup. The goal is consistency: `binding` for inflated data-binding objects in LostFoundAdapter, CommentAdapter, ActDetailAdapter and ArticleListAdapter, and a descriptive parameter name wherever `e` appears. This also takes in bindDetail's `detail` and the ContentListener callback's `comment`. Alongside that, `listener2` becomes `listener` and `temps` becomes `compressedPaths`. Restructuring logic, such as the resize that happens once per created holder, would mix concerns and make review harder.

The risk is missing a reference. Every read of the old `extra` field in the adapter must switch to `history`, or the build breaks. In ActDetailAdapter, bindDetail's parameter now shadows the `detail` field, so the assignment must use `this.detail`. Renaming `listener2` to `listener` also makes setListener's parameter shadow the field, so it must keep `this.listener`. Callers pass the constructor arguments by position and are unaffected. Existing tests should pass unchanged. A check that updateJoinCount still increments only the matching activity's count would confirm nothing shifted.